The address picker is only tested for one way of opening it: a team's page passing in a place, with the map's centre named by that place until the map is moved. The publish screens open the same picker with no place, so it should centre on the phone's current location, list the places around it, and let the user search for a place and choose it. None of that is checked. A regression there would break choosing a location when publishing, and no test would catch it. Add coverage for this path, including a search that finds nothing.

Right now the address test signs in, picks a place through the map helper (once with no move, which keeps the caller's name "West Lake", and once after moving to 30.26,120.16, which names the place by its coordinates), then checks the map view with navigation apps, and finally saves a region from the province list. AddressActivity3 is only ever opened as a team's page opens it, with a place passed in. The publish screens open it with no place, and that path is probably where the picker relies on the device location and the backend's nearby and keyword POI search. It has no test.

The new flow needs three things from the environment: a GPS fix, POIs the backend can return, and a way to reach the two lists and the search box. For the data, I'll extend the BackendRule fixture with two POIs in Hangzhou. "Lotus Pond" sits close to 30.25,120.15 and has an address. "Plum Garden" is a bit further away. That gives one place that should appear around the fix and one that only a search should bring up. For the fix, I grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a location at 30.25,120.15.

The awkward part is MyLocation. It is a singleton, and Robolectric keeps static state between tests. If an earlier test created the instance before any fix existed, it could hold no last location, and the picker would open with nothing to centre on. I could add a reset hook to MyLocation, but that changes app code only to serve a test. Instead, the test helper builds a fresh instance through the private constructor and writes it into the static "instance" field by reflection. That stands in for what a new process would do. Delivery of the fix is asynchronous, so the helper then idles until getLastLocation is non-null and only proceeds after that. I call this helper before the existing picks, so every later open of the picker starts from the same known state.

The assertions should pin down the behaviour a user would see. Opened bare, the "around" list (address_recycler_view) should show "Lotus Pond" and also a row named by the fix's coordinates, "30.250000ºN,120.150000ºE", in the same format the moved-map case already uses. Typing "Oak", which no POI name contains, should leave the search list (address_recycler_view2) with exactly one item. I take that to be the no-address row the adapter always keeps, so the count of 1 is the meaningful check, not zero. Typing "Plum" should show "Plum Garden". Tapping that row and then the title's right button should finish with a result whose EXTRA_POI has that name and a location in lng,lat order, "120.1,30.24". That ordering matches what the moved case already expects, and it is easy to get wrong.

The empty search idles until the backend has answered rather than waiting for some text to appear, since no text is expected. I tap the row's parent because shownText returns the inner text view, and the click listener probably sits on the row itself. That still needs a look in the adapter.

The class comment should also describe this third way of choosing a place, and the test name should mention picking around the phone. Because the method now uses reflection, it has to declare throws Exception. Nothing in the app code changes for this test.